The test driver cannot drive two situations the app now has to handle. It cannot swipe between photos in the image viewer. It also cannot simulate a device with no app that can open a link. Because of this, tests and the start command cannot check swiping to the next or previous photo. They also cannot check the toast shown when no app can open a link. Both are wanted: swiping as a step, and a way to start with no apps installed, including from the start command.

Today AppDriver.step understands "tap", "doubletap", "pinch", "back", "refresh" and "wait", and hands the gestures to view(). It has no way to swipe. Under Robolectric, starting an activity for an intent normally succeeds even when nothing resolves it, so a link-with-no-handler path can never be reached. I'm adding a "swipe:LABEL=next|previous" step that calls view().swipe(label, forward). I'm also adding noApps(), which calls checkActivities(true) on the shadow application. That makes an unresolved start throw, as it would on a real device. Any value other than next or previous should fail loudly with an IllegalArgumentException that names the step, rather than quietly swiping backwards. Swipe reuses the same label-and-value split as pinch.

The view helper needs a swipe method that returns false when nothing under the label takes it. That probably includes the last photo, where a further "next" should leave the screen unchanged. The start command should read -Dstart.noapps and call noApps before starting, and its javadoc should say so. Tests should pin down three things. Swiping next and previous changes the counter, and swiping past the end keeps the same screen. Tapping a link with no apps shows the "no app" toast as the only event.